Several Platform helpers called from GameCanvas have names that hide what they do, which makes the game code hard to follow. Platform.playSfx actually buzzes the phone, fillRegs builds the squad list, updateFlags refreshes scroll arrows, startTransition throws the ball back toward the stumps, updateCamera checks for a run out, and loadFrame loads a text chunk. Anyone reading the menu or fielding logic is misled into thinking the wrong thing happens. The call sites should read truthfully, with no change to behaviour, and they should stay consistent with the other files that use the same helpers.

Right now GameCanvas calls Platform helpers whose names describe something other than what they do. In the settings handling, after PackedText.settings[2] is written and setVibrationEnabled is called, the code calls Platform.playSfx(1000). That is a vibration request, and it presumably only buzzes when vibration is on. In fielding, when attackSide and the actor positions pick one of four fixed-point targets such as 71827456 or -65929216, it calls Platform.startTransition with PackedText.kickPower. That is really a throw of the ball to that point. When an enemy reaches x of 1096 or -1096 it calls Platform.updateCamera, but the real job at the stumps is a run-out check. updateFlags sits at the end of scrolling menu states and refreshes the arrows. fillRegs is handed PackedText.teams[0] and fills the squad list. loadFrame(2..4) loads text chunks into the atlas.

There is no logic bug here. The trouble is that the names are wrong, which matters in this codebase because so much of the behaviour goes through Platform statics. I mean to rename these methods to vibrateIfEnabled, fillSquadList, updateScrollArrows, throwBallTo, checkRunOut and loadTextChunk. Keeping the old names and only adding comments at each call site is the other choice, but comments drift. The same helpers are also called from GameUtil.vibrate and referenced in the Atlas javadoc, so a rename carries the meaning to every caller at once. The other renames in this pass cover runIntro to predictFieldingTargets, checkBoundary to checkKeeperTake, updateBrightness to setBatsmanTiming, and fields like channelCount to playerSlotCount. Together they put Platform's vocabulary in line with the game.

Arguments and control flow must stay exactly as they are. The vibrate duration is 1000 in both settings branches. The four throw targets and kickPower are passed through unchanged. The setActorAnim(i, 0) call after the run-out check stays in both places, and the chunk indices 2, 3 and 4 stay mapped to cases 1 to 3. The vibration call still comes after setVibrationEnabled. That order matters if vibrateIfEnabled reads the flag, because the user would then feel the new setting at once. I'll check this in the Platform body.

Besides GameCanvas, I need to update the declarations in Platform itself. GameUtil.vibrate has to call vibrateIfEnabled, GameEngine's calls to the renamed fielding helpers have to follow, and the Atlas comment has to mention loadTextChunk and setFont. I'll search the project for any remaining uses of the old names, since one missed call site breaks the build. Reflection is unlikely on this platform, but I'll still check for string references.

A compile is the main guard, because any leftover old name fails to resolve. Beyond that, a test can cover the behaviour. Toggling vibration in both settings menus should still request a 1000 ms buzz only when enabled. A fielder reaching ±1096 should still trigger the run-out check and reset its animation. The throw targets should be identical for each attackSide and actor position.